The AppConfig accessors are named inconsistently. Callers use getStrokeRatio, strokeRatio and defaultStrokeRatio for what is probably the same stroke value, and bare names like cellSize, padding and density sit next to get-prefixed ones. Callers should use one consistent set of getter names, so the configuration API is predictable and duplicate stroke accessors go away.

In CropPanel, createCardRow reads the stroke value through AppConfig.getStrokeRatio, and the layout code reads the margin through AppConfig.getMargin. Elsewhere in the project, the same stroke value is reached via strokeRatio() or defaultStrokeRatio(), and other getters mix bare and get-prefixed forms. I am settling on getStrokeWidth for the stroke value and getMarginSize for the margin. The local variable strokeRatio in createCardRow and the ShapeStyle strokeRatio fields keep their names. Only the accessors change, not what the code does with the values.

Every caller has to move together: ViewFactory, EditorPanel, PieceTrayView and the thumbnail pager code, plus AppConfig itself. I still need to confirm that the three old stroke accessors really returned the same value before I merge them into one. Some bare names, such as gridSize, sliderWidth and cellMargin, stay as they are for now. A test should check that getStrokeWidth and getMarginSize return what the old accessors returned, so the crop overlay's margins and image sizes do not shift.